The parameter classes call their null check and equality helpers through `id.j_2.P` and `id.j_2.w`, names that say nothing about what they do. Make these calls read clearly as the standard Kotlin runtime intrinsics, without changing what the classes check or compare.

Right now the `GetArtistAllArtworksParams` constructor passes `artistUrl` with the label "artistUrl" to `id.j_2.P`. `page` is stored unchecked, so zero or negative values are kept. `equals` compares `artistUrl` through `id.j_2.w` and `page` with `==`. The names are unclear, but the usage fits a parameter null check and a null-tolerant equality. I am pointing them at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I am not inlining `Objects.requireNonNull` or `Objects.equals`, because those could change the exception type or message that callers see today.

The sibling classes `SearchArtistUseCaseParam` and `GetArtistInfoParams`, and `FilterTagCollector`, get the same treatment so the codebase stays consistent. `ArtistRepository` also gets its typed `Result<Artist>` and the `lowercase()` call. A test should check three things. A null `artistUrl` must throw and name "artistUrl". Instances with equal urls and equal pages must be equal, including with a negative page. Instances that differ in url or in page must not be equal.